When the scope dialog is closed with OK but no cell, node or server is selected, the server configuration's default cell, node and server names are overwritten with empty values. Only a real selection confirmed by the user should update the default scope.

At present ScopeAction opens a ScopeDialog on the WPServerConfigurationWorkingCopy. If `wasCancelled()` is false, it copies `getCell()`, `getNode()` and `getServer()` into the default cell, node and server names. The dialog can be confirmed with nothing selected. In that case `getCell()` probably returns null, and the existing defaults are replaced with nulls. The cancel check alone does not cover "confirmed but empty".

The smallest fix is to also require `dialog.getCell() != null` before writing anything back. The cell is the top of the hierarchy, so a null cell most likely means nothing was picked, and node and server cannot be meaningful without it. I am not blocking the OK button inside the dialog, because that would change ScopeDialog's behaviour and is a larger change. A selected cell with a null node or server still writes those nulls, which I assume is a valid scope. A test should confirm that OK with no selection leaves the previous defaults untouched, and that a real selection still updates all three names.